The Wi-Fi message handling in SetDevice switches on bare integers: 1200, 1201, 1003, 1000, 1002 and 2222. The same values are posted from the Wi-Fi progress helper and handled in Settings. Nothing ties a sender to its receiver, so it is hard to tell which message is which, and a typo in one place would silently break the connection flow. A flag named `oops` also hides what it records. The handlers and the code that posts to them should refer to these messages by one shared, meaningful name. Behaviour must stay exactly the same.

Right now SetDevice's mHandler decides what to do from literal `what` codes. 1200 and 1201 report Wi-Fi on and off, and both stop the progress dialog and show a toast. 1003 is a connection-state change that may retry. 1000 is the supplicant-connected event, which checks the SSID and then starts the worker. 1002 is the connection failure, which calls retryConnection(true). 2222 is the user cancel, which shows device_connect_cancel. Inside the 1000 branch, and again in retryConnection, the code calls mHandler.removeMessages(1002) to drop the pending failure. The timing of that failure is set by WifiProgress, which posts 1002 after 10 or 20 seconds and posts 2222 when the back key is pressed. The coupling therefore spans files and rests only on the two sides agreeing on a number.

I'll replace each literal with a named constant in Common. The Wi-Fi client codes are grouped under Common.WIFI: ON, OFF, AUTHENTICATION, CONNECT and TIMEOUT. The cancel code becomes Common.PROGRESS_CANCEL. WifiProgress and Settings already need the same names, and WifiProgress also needs the access-point group (Common.WIFI_AP.TIMEOUT and SCAN_RESULT). That way every sender and receiver reads from one definition. I'm choosing this over a local set of private finals in SetDevice because a private set would still leave WifiProgress posting raw numbers. The whole point is one source of truth. The constants must be compile-time int constants, or they cannot be used as switch case labels.

I'm also renaming `oops` to completedWhileObtainingIp. It is set when a COMPLETED event arrives while Manager.mNetworkManager.state_OBTAINING_IPADDR is true, and the new name says that. Its other readers probably need a look so the rename compiles everywhere. While I'm in these files I'll tidy a few similarly vague names in Settings and Setup, such as `z` and `tmpBuf`.

The values cannot change: each constant must equal the literal it replaces, and 1002 must stay distinct from the 3002 access-point timeout. Any message posted from code I'm not touching still carries the old numbers, so a mismatch would drop events silently. A test should check that each constant matches its old value. It should also check that a delayed timeout is still removed when the connection completes, and that a back-key cancel still reaches the cancel branch and shows its toast.